The parameter name `co` on the animator-scale observer function is cryptic. Callers and readers cannot tell from it that it is the content observer kept registered for the setting's URI. Rename it to something self-explanatory, with no change in behaviour.

AnimatorScaleObserver registers the passed SettingsContentObserver for uri before iterating source, re-reads ANIMATOR_DURATION_SCALE on each element, emits it, and unregisters in finally. The parameter holding that observer is called `co`, which says nothing about its role, and the KDoc has to reference it as [co]. I rename it to `observer`, which matches its type and what the docs describe. The logic stays untouched: registration still happens before the loop, and the finally block still unregisters the same object.

The KDoc reference must be updated alongside the two call sites inside the body, or the doc link breaks. Any caller passing this argument by name as `co =` also has to be updated. Positional callers are unaffected. That still needs a look across the project. No new behaviour needs testing. An existing test, if any, that checks register and unregister pairing should keep passing as is.